Every stub-server test class repeats the same setup by hand. Each one has its own runner annotation, its own logout after each test, and its own server stop after the class. Several also keep private copies of a looper-polling wait helper. The copies drift: some log out through SecondLogin, some through AppLogin, and some clear AbUserCenter. These tests should share one common base so a new test can't forget the cleanup.

Right now CooperationListActivityTest declares @RunWith(StubServerRunner.class) itself. It has an @After that calls SecondLogin.logOut() and an @AfterClass that calls StubServer.stop(). RentHouseEditActivityTest and SecondApiJobsTest carry the same block word for word. ActSelectCityTest and HomeGuideTest do the same with AppLogin.logOut(), and ClubPostJobsTest clears AbUserCenter. I want all of these to extend a shared LoggedInBrokerTest that owns the runner and both hooks. The tests that copy waitFor or settle will import those from a Screens helper instead. The Looper import in this class looks unused afterwards, so it can go.

The base's single logout has to leave state as clean as each of the old variants did. That includes the expired-user flag ClubPostJobsTest sets. Whether one call covers every variant still needs checking. The base's @After must also run after any subclass @Before login; per JUnit ordering that should hold. The base's hooks may throw, which is probably why some subclass login methods now declare throws Exception. The refactor changes no test logic. The main check is that the tests pass both alone and run together, with no login or server state leaking from one class to the next.